The Vidal view dispatcher builds on base types and fields whose names say nothing: a parent class, a command class, a strategy class, and members called a and b with methods a and b. The other view dispatchers in the app have the same problem. Anyone reading it cannot tell which call records a command and which marks it applied, or how each command is kept for views that attach later. I want the dispatcher written against the view-state library's own named API, with the same behaviour, so it can be read and checked.

Today each method of VidalViewDispatcher does the same thing. It builds an event holding its arguments and passes it to this.a.b. If this.b is non-null and not empty, it forwards the call to every VidalView in it and then passes the event to this.a.a. Each event class extends s1.b_2, gives its super constructor a tag string and t1.c_2.class, and overrides a(VidalView) to replay the call. The javadoc explains the order, but only in terms of a, b, a.a and a.b, so a reader has to guess which one is the command queue and which is the set of attached views.

These are the Moxy view-state types under names that are hard to read. s1.a_2 is MvpViewState. s1.b_2 is ViewCommand. Field a is viewCommands, with b as beforeApply and a as afterApply. Field b is views. An event's a method is apply. The strategy class needs care. Across the sibling dispatchers being converted with this one, t1.c_2 always becomes OneExecutionStateStrategy and t1.a_2 always becomes AddToEndSingleStrategy, and ShowDetailsFragmentEvent and ShowSelectedImagesEvent keep their distinct strategies. In this file every command passes t1.c_2, so all five become OneExecutionStateStrategy. That fits what they do: opening details, search, the download dialogs and the incompatible-database screen should happen once, not be replayed on every reattach.

I could leave the unclear names and add comments, or put small aliases in front of them. Either way the real types stay hidden and the other dispatchers get a different treatment, so I extend MvpViewState and ViewCommand directly and import the strategy class. I also keep each method's shape as it is: the guarded if block, not the early return ItemsViewBroadcaster uses. That keeps this a rename and leaves the control flow alone. beforeApply still runs before any view is touched, even with no views attached. afterApply still runs only after the loop, so it is skipped when views is null or empty. If a view throws, afterApply is skipped and the remaining views are not called. The class javadoc gets the new names but describes the same order.

The edge cases are the ones already there, and they should come through unchanged. IncompatibleVidalDbEvent has no arguments, so every replay is identical. DownloadOptionsEvent keeps its flag for replay. DownloadProgressEvent holds a DatabaseFileInfo and the two strings by reference. The tag strings, such as "showFragmentVidalDownloadOptions" and "openFragmentVidalDetails", do not match the method names. That can look like a slip, but I keep them exactly, because the strategy may group or remove commands by tag.

The other dispatchers need the same treatment at the same time. SurveyViewDispatcher, ImagePickerDispatcher and ItemsViewBroadcaster each swap the base types, the member names and the strategy classes, and their comments that mention t1.a_2, t1.c_2 or a(...) need rewording. Anything else that subclasses these base types or calls a(...) on a command probably needs a look as well, since apply is now the override.

A test should attach a mock VidalView and call each method. It should check that the view gets the call with the same arguments, and that the command goes through beforeApply and then afterApply. With no view attached, the command should still be recorded but not marked applied. Calling apply on a captured command should replay the call on a fresh view. A test should also pin each command's strategy as OneExecutionStateStrategy and its tag string, so that a later edit cannot quietly change how commands survive reattachment.